The invite-rank callback and similar code publish LiveData values through an unclear single-letter method, `i(...)`, so nobody can tell what each call does. These calls should use the standard, readable LiveData API across the callbacks so the code is easier to read and maintain.

Right now `InviteRankCallback.onSuccess` casts the result to `InviteRankListBean`. It pushes the bean into `viewModel.inviteRankList` and then clears `friendViewModelLoading`, both through `i(...)`. `onError` shows a toast and clears the same loading flag through `i(...)`. The name says nothing. Judging by the other callbacks and the activity, `i` is probably the synchronous value setter, so I am switching to `setValue`.

I am not using `postValue`. That would change the timing and could reorder the two updates. The comment says the list is published before the loading flag is cleared, and `setValue` keeps that order. Error handling stays as it is, and the flag is still cleared on both paths.

The same rename has to run through the other callbacks and `WebViewClientImpl`. The single-letter observe calls in `InviteFriendActivity` become `observe`. Several callbacks also move their `ApiCallback` import to `api.ApiCallback`. A test should check the order (list first, then `FALSE`) and that an error still clears loading.